Failures while copying a custom asset file, and while closing its streams, are logged through LogUtils' debug-level call. These messages are easy to miss or get filtered out. They should instead go through the tagged logging path so that copy and close errors show up reliably under the "AssetUtils" tag.

In AssetCopier, the copy routine catches IOException twice. Once around writing the buffer to cameraDestFile through a FileOutputStream, and once in the finally block when closing inputStream and fileOutputStream. Both catches pass the "AssetUtils" tag and the exception message to LogUtils.logDebug. Those are real failures, and a debug-level path is probably suppressed or filtered in some builds. Since the path is returned even when copying fails, a null path or these logs are the only signs that something went wrong.

The fix is to call LogUtils.logWithTag with the same tag and message text at both catch sites. The control flow, the returned path and the message wording stay as they are. I still need to check that logWithTag exists in LogUtils with a (tag, message) signature, or add it there, and probably look for other logDebug callers that log errors in the same way. A test should force an IOException on write and on close, then assert that the tagged logger receives the "Copy custom asset file failed" and "Close stream failed" messages.